The directions request always goes to one fixed, hard-coded host. Deployments need to point route lookups at a different server, such as a proxy or mirror, through configuration. When nothing is configured, behaviour should stay exactly as it is today.

GetDirectionsTask builds its request URL by concatenating a literal scheme and host with the path /maps/api/directions/json. It then adds origin and destination coordinates and the fixed driving, metric and sensor parameters. The only way to change the target is to edit the code. I want the host read from configuration, with today's value kept as the default. The rest of the app probably already reads settings through EsupFactory.getConfigString, so I use that with a key, setting.map.directions.host, rather than adding a constructor parameter that every caller would have to pass.

The configured value replaces only the scheme and host. The path and query string stay as they are. One edge case: a configured value that ends in a slash gives a double slash, so I should document that the value has no trailing slash. Whichever other files register or supply this setting probably need the new key added. A test should check that the default URL is unchanged and that a configured host appears as the URL prefix.